The one-key login setup in OneKeyLoginManager has confusing names. The resource loader is called getDrawable2, which suggests a second variant exists when it doesn't. The boolean that picks the button text color is called darkNavFontColor, but it actually records whether a background drawable was found, which is what the nearby comment says. Readers are misled about what the code does. These names should match their meaning, with the login screen behaving exactly as before. This is part of a wider naming cleanup in the login code.

In OneKeyLoginManager, the UI config step loads five drawables through a public helper named getDrawable2: background, logo, return button, checked checkbox and unchecked checkbox. Each one is looked up by name with K3ResUtils.getViewId. The helper returns null when the resource id is 0. Right after loading, a boolean named darkNavFontColor is set to whether bg is non-null, and it chooses white or #ff912a as the button text color. The comment above it says "white when there is a button background image, otherwise orange." The variable name talks about navigation font darkness, so the name contradicts both the comment and what the code does.

I'll rename the boolean to hasButtonBackground, which matches the comment. I'll rename getDrawable2 to plain getDrawable, since the "2" suffix carries no meaning I can find. I'm only renaming here. Adding a second flag or reworking the color choice would change behavior, and that isn't the goal. The color values and the null check stay exactly as they are.

Because getDrawable is public, other code in the project may call getDrawable2, and those call sites need a search and update. I also need to check that this class doesn't already have another getDrawable with the same signature that would clash. The same cleanup touches neighbouring classes, such as naming login and register result codes and clarifying local variable names. Those are separate, but the whole set should compile together. A test should confirm the button text is white when the background drawable resolves and #ff912a when the lookup returns id 0.